The app can ask the server which build type it is running and which localized selection options it has, but the response to that request is never handled. The app ignores the returned options, and callers are never told whether it worked. The options should be stored in the app's shared build-type data and the delegate notified. On failure, the usual error path should run.

The response handler in GeneralRequest switches on conType. Each case reads jResponse's "resultDict", checks whether "result" is "1", and on success calls a specific delegate method and returns. Otherwise it falls through to didGeneralRequest_Error with DataReturnZero and the connection's response code. There is no case for kRequestAppType, so that request's response is never parsed and its result is lost. I add a case that follows the pattern of the case just above it. It reads "result" and "message"; when there is no message, errorMsg stays blank on success and keeps its prior value otherwise. On "1" it passes the "localizedSelection" array to AppBuildInType.SharedBuildType().addLocalizedSelection, then calls mDelegate.didRequestAppType with the shared instance. Reusing the singleton keeps the data where the rest of the app probably reads build-type info.

If "localizedSelection" is missing, getJSONArray throws. The JSONException is swallowed and the error path runs, which is the right result for a malformed success. I still need to confirm that the delegate interface declares didRequestAppType. I also need to check whether addLocalizedSelection appends, because a repeated request could then duplicate entries. Tests should cover three cases: success with an array, result not "1", and a missing array. Each should check which delegate callback fires.